The add/update radio form no longer builds against the rest of the app. The shared view-toggle base, the navigation panel, the current-radio holder, the add-page data and the stream-update helper have all been renamed, but this form still uses the old names. Two of its text fields are also misnamed: the values sent as the second and fourth arguments of `addRadio` are the site URL and the image URL, not a description and a website. The form should compile again and behave exactly as before on both the AJOUT screen and the update screen, with field names that match what they send.

The form finds its widgets through `this.rootView` and checks `activity.navigation.getScreen()` to choose between AJOUT and update mode. On the update path it reaches the playing radio through `activity.radioPlayer.getCurrent().getRadio()`. It sends the new stream with a `StreamUpdateRequest` and then calls `activity.refreshCurrentRadio()` and `activity.refreshScreen()`. The spinner and the add task read `activity.addRadioData`. The sibling `PageAjout` and `PagePlayer` are moving onto the same base class and the same activity API in this round. There the base exposes `view`, navigation offers `getCurrentScreen()`, and the current radio sits at `radioController.getEmission().getRadio()`. So every one of those call sites in this form needs the new name, or the form stops compiling.

I keep this to renames and do not restructure anything. `PageAjout` does the same thing with the same calls. The simplest way to keep both screens consistent is to point this form at the identical accessors: `getCurrentScreen()`, `radioController.getEmission()`, `pageAjoutData`, and the stream updater's `updateStream(id, url, name)` in place of `send`. After updating the stream locally I call `activity.playCurrent()`, then set the screen to DETAIL and call `activity.updateNavigation()`. That keeps the old order: replace the stream, restart playback, clear the fields, navigate. I should check that `playCurrent` and `updateNavigation` really do what the old refresh calls did, not just that the names resolve.

While I'm in here I'm renaming `descriptionField` to `siteField` and `websiteField` to `imageField`. `addRadio` takes name, then that second field, the URL, then the fourth field, and `PageAjout` binds the same slots to `editUrlSite` and `editUrlImage`. The old names suggested free text where the server expects URLs. The resource ids `radioDescriptionInput` and `radioWebsiteInput` stay as they are, because renaming layout ids reaches into resources I'm not changing. That leaves a mismatch between the id names and the field names, which is unclear but harmless.

The behaviour that has to carry over is easy to lose in a rename. On the AJOUT screen the task is only constructed, `new AddRadioTask()`, and nothing from it is kept. On the other screen the stream list of the current radio is replaced by a fresh list holding only the typed URL, and its name is overwritten. None of that waits for the server. `setVisible` must still show the spinner and both extra fields in AJOUT mode and hide them in update mode. In update mode it also pre-fills the name from the current radio and shows it in the locked colour. The spinner inversion on `listMode`, and the null check on the add-page data in only one branch, stay as they are. I only update the comment that names the field.

The other call sites also need a look. Anything still referring to `radioPlayer`, `addRadioData`, `refreshCurrentRadio` or `refreshScreen` elsewhere in the activity or the panels will break the same way. The old `report.StreamUpdateRequest` import goes away here. Whether the class itself can be deleted depends on other users I still need to search for.

A test should pin down the update path. Submitting on a non-AJOUT screen calls the stream updater with the current radio's internal id, the URL and the name. It leaves the current radio with exactly one stream equal to the typed URL and renamed. It starts playback, clears both fields and lands on DETAIL. A second test should check that `addRadio` receives its arguments in the order name, site, url, image, country, source. Visibility of the site and image fields should also be asserted in both modes.